Fetching chat reports still goes through the old API service and an older mapping helper that needs the repository. Most other chat calls are moving to the newer service and the shared resource mapper. Reports should follow the same path, so every chat request is mapped the same way.

Today emitReports emits Resource.Loading(true) and then calls the top-level mapResponse from the mapping package, passing both repo and the result of repo.apiService.chatGetReports(params). The chat repository has ended up with several mapping variants (toResource, mapTypedResponse, mapResult, and this two-argument mapResponse), all taking the repo. The flows are being moved to mapper.ResourceMapper.mapResponse, which takes only the response, and to repo.zeusApiService. This call site just needs to match. Changing the mapping helper in place would keep two import paths and a repo argument the new mapper does not take, so I am switching the call site instead.

The ordering stays as it is. Loading still goes out before chatGetReports runs, so a throwing request still leaves Loading as the last emission, and the existing comment still holds. I still need to check that zeusApiService.chatGetReports accepts the same WeakHashMap params and returns a type the mapper accepts as BaseResponse<ChatReportsResult>. Anything the old mapper took from repo is probably no longer needed, but that needs a look. The sibling helpers (emitUserGroupById, emitReportedMessagesList) get the same switch. A test should check that collectors get Loading and then the mapped result, and that a throwing call leaves only Loading.